The smelting helper in the recipe generator takes a parameter misspelled as pCookingTIme, with a stray capital I. Its sibling helper spells it pCookingTime. The typo makes the signatures inconsistent and is easy to trip over when reading or editing. The name should be corrected without changing what any recipe produces.

In m_246272_, the cooking-time parameter is spelled pCookingTIme. It is forwarded unchanged to m_245809_ with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The next helper, m_245412_, already uses pCookingTime. So the capital I is only a typo. I'll rename the parameter and its one use in the forwarded call together, since a mismatch would not compile. Java parameter names don't affect callers or overload resolution, so nothing outside the method needs to change.

The same cleanup goes through the event handlers, where a local named level holds the number of whole in-game days. I'm renaming it to days so it isn't confused with enchantment levels like attractionLevel. Neither rename changes behaviour. A test, if one is wanted, only needs to confirm that the generated smelting recipes are the same as before.